When a player uses a name tag to get a random nickname, the tab-completion name list ends up wrong. The player's new nickname is removed instead of the old one, and their account name is added in its place. If two players use a name tag in the same tick, they also interfere with each other: one update can be skipped and one background task can keep running. Each use should swap that player's previous shown name for their new one in the list exactly once, and then stop.

Right now the listener keeps `hight` and `countdown` as instance fields, so every click's repeating task shares them. Each task decrements the same counter. With two tasks alive in one tick, the counter drops twice per tick. The steps at 4 and 3 may then run for only one of the players. The second schedule also overwrites `countdown`, so the first task to reach 0 cancels the newest id, and the other task is never cancelled. There is a second problem: the task reads `p.getDisplayName()` on its first tick, after `setRandomName` has already changed it. So it removes the new nickname from `Main.tabnames`, and on the next tick it adds `p.getName()`, the account name, which is exactly what the tab list should hide.

I'll capture the shown name as `oldname` at the start of the handler, before anything renames the player. Then the task removes that name and adds the current display name. I could key the counter and id by player in a map, but that still races for one player clicking twice. Giving each Runnable its own `hight`, and holding its id in a one-element final array it can read to cancel itself, keeps each task self-contained. It also keeps the existing tick-by-tick structure. The fields become unused, and I'll document that rather than remove them. The same pattern needs to go into the command executor's tasks and the inventory listener's reload task. The tab-complete handler should add each `s` from `Main.tabnames`, not the display name repeatedly.

A test should have two players use a tag in the same tick, advance enough ticks, and check that the completions contain each expected name once. The account name should not appear. Tests also need `Main.tabnames` cleared between runs, because it is static.